The auth WebSocket client uses an unclear `serialization.Json` annotation on `Info` and calls an unclear `.g()` on a Gson tree. It should use Gson's own field-naming annotation and JSON accessors, so the "phone"/"transport" keys and nested objects come out reliably.

`Info` marks `phone` and `type` with `@Json("phone")` and `@Json("transport")`. Gson serializes these objects, so the annotation only does its job if Gson recognizes it. I probably can't rely on that. If the name is ignored, `type` goes out under its property name instead of "transport". The message builder also calls `Gson().toJsonTree(value).g()` for any value that isn't a String, and that accessor is unclear. The related entity classes are moving from `c_2` to Gson's `SerializedName`, so this class should follow the same pattern.

I'll switch `Info` to `@SerializedName` and replace `.g()` with `asJsonObject`, which `JsonObject.add` accepts. One edge case: `asJsonObject` throws if a non-String value serializes to a primitive or an array. I still need to check which value types reach that branch. The `serialization.Json` import may be used elsewhere, and that needs a look too. A test should check that `Info` serializes with the "transport" key and that a nested object payload lands under its key.